Setting the cloud password gives misleading feedback. When the server returns code 0 with no message, a "set failed" toast appears even though the password was saved. When the request itself errors, nothing is shown at all. Users should see failure only when it actually fails.

In the success callback for setting the key page password, a code of 0 calls initView with fangjian plus cloudyPsw and clears the field. The toast logic is separate. If the entity has a non-empty msg, that message is shown. Otherwise set_fail is shown unconditionally, so a successful save with an empty msg tells the user it failed. The Throwable callback only hides the progress dialog and logs with KLog.e, so a network or parse error leaves the user with no feedback.

I'll keep the server message taking priority. I'll only fall back to set_fail when the msg is empty and the code is non-zero, so success with no message stays silent and the view switch itself confirms it. In the error callback I'll add a set_fail toast after hiding the dialog. I'll update the comment to match. Tests should pin down four cases: code 0 with empty msg shows no toast, code 0 with a msg shows the msg, non-zero with empty msg shows set_fail, and a thrown error shows set_fail.